The Completable default-schedulers transformer is written against short, unclear type and method names (i.a.b, i.a.e_2, l_2.e, x, p) that hide what it does. It should use the real RxJava and Kotlin names so readers can see the scheduler pairing, matching the Observable and Single variants.

Today CompletableDefaultSchedulers implements i.a.e_2. Its single method takes an i.a.b, null-checks it through l_2.e, then calls x(i.a.o0.a.b()) and p(a.a()). Nothing in the class says what these are. The sibling Observable and Single transformers and RxSchedulersKt are moving to io.reactivex names in the same pass. By the same mapping, this class implements CompletableTransformer over Completable. It checks its argument with Intrinsics.checkNotNullParameter, then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am only translating names and keeping the behaviour, so I am not switching to injected AppRxSchedulers. That is what applySchedulers does, and the doc comment says this shared INSTANCE keeps the fixed pair. One risk is that the imported AndroidSchedulers class could clash with the method's name. Another is that the method may no longer match the transformer interface's single method, which @Override would reject. A test should compose a Completable through applyDefaultSchedulersCompletable and check that subscription happens on an io thread and completion arrives on main.